The request methods on the shared message sender are named after their argument shape and numeric code (sendSingleThirty, sendPairWithFlag, sendPairTypeFour, sendRequest and so on). Callers like the registration screen cannot tell which request is a mobile check, a registration, a login or an SMS code. Rename these methods after what they do, and update every caller, with no change in behaviour.

In this registration fragment, the click handler checks the phone number format and then calls registerRequester.sendSingleThirty. The submit path calls sendPairWithFlag with phone, password and validation code. After a successful register reply, the fragment calls sendPairTypeFour to log in. After the mobile check reply, it calls sendRequest to get an SMS code. The names only say how many arguments each method takes or which code it carries, so a reader has to open MessageSender to learn which web service call goes out. The sender is being renamed to intent-based names: checkMobile, register, login, sendMobileMsg, forgotPwd, bindChurch, fetchChurchInfo and so on. This fragment has to follow, just like RegisterActivity, ForgetPasswordActivity, LoginFragment, PageActivity and DedicationFragment.

I only rename. I keep the signatures, the arguments passed and the order of calls. The showProgress calls still come after the request, and the validation returns still come first. The codes stay the same too: in the sender body, register still sends code 2 with the constant role "1", login sends code 4, and sendMobileMsg sends code 1 with a bare String. checkMobile's body sits outside the sender lines I have, so I still need to confirm it keeps its old code. Other callers outside these files probably still use the old names. The compiler will find those, so a full build is the real check. A test should pin down that each renamed call still sends the same code and payload as before.